The bank web page's result and cancel helpers no longer match the rest of the bank-binding module. The navigation actions, the result-page and middle-dialog argument fields, the shared binding-result flow and the trackers they use have different names now, so this code does not build. The user-cancel analytics event also has no home on the web-app tracker. I want the fail and processing result screens and the cancel-confirm dialog to work against the current navigation graph and types, with the same behaviour as before, and with leaving the bank page reported to analytics and the web log.

These extensions on BankWebAppFragment build a BankResultFragmentArgument for the fail and processing outcomes, publish toResultPageFailModel() to globalStateFlow, and navigate to the result destination. The cancel dialog builds a BankMiddleDialogArgument, observes its result under "cancel_confirm_dialog_request_bank_web_app", and on result 2 emits Event(997), emits CancelAuthentication, tracks, logs the web view's URL, and then either finishes the activity (functionId 6) or pops back to the destination -2079915952. The logic is sound, but the code still refers to names that the surrounding types no longer use.

The navigation directions are now bankResult and bankMiddleDialog, not actionToResultFragment and actionToMiddleDialog. On the result argument, the error-code field is bcErrorCode and the screen selector is resultType, so the processing path sets resultType = 2. The middle-dialog argument uses requestResult, parentId, cancelButton and confirmButton. The old subtitleRes and titleRes names hid which string is which button. I map -2079719337 to cancelButton and -2079719291 to confirmButton, and I add a short note that confirm (result 1) stays on the page while cancel (result 2) exits. I use renaming rather than adapter shims or type aliases, because the argument classes and nav graph are the single source of truth, and aliases would leave two vocabularies to maintain.

The binding-result flow is read through BankBindingStateFlow.getBankBindingResultFlow(). The fragment's trackers are now bankWebAppTracker and bankWebEventLogTracker, and the web log call is trackWebLog. BankWebAppTracker has no user-cancel method yet, so I add trackUserCancel(zpTransID). It logs with bankCode, issuer bank name, functionId as linkingType, and the transaction id. The event id follows the SCB/functionId-6 split already used for the open event. The suffix is not given anywhere, so the doc comment marks the key as a guess that someone needs to review. clearResult now gets an explicit <Int> type argument. It is probably generic and can no longer infer the type from this call.

The edge cases stay as they were. A result of 0 means no answer yet and is ignored. Any non-zero result is cleared so the same answer is not handled twice. A null web view URL becomes an empty string. The consent message is used only when it is non-blank. The processing screen still publishes the fail model with no title or description. The BankNumberFormFragment and BankInputPageOneTracker have related edits, and the other callers of the renamed directions and argument fields still need a look so that everything builds together.

A test should pin down several things. The fail and processing paths navigate through bankResult with resultType 2 and bcErrorCode carried on the processing path. The dialog argument puts the cancel label in cancelButton and the confirm label in confirmButton, with the expected request key and parentId. A result of 2 emits Event(997) and CancelAuthentication, calls trackUserCancel with the argument's zpTransId, and logs the URL or an empty string. A result of 2 then finishes the activity for functionId 6 and pops otherwise. A result of 1 stays on the page.